Explicit casts on `findViewById` results clutter the code and trigger "redundant cast" lint warnings. With the generic `findViewById`, the target type can be inferred from the assignment. These casts should go throughout the app and its tests without changing behaviour.

Right now calls like `v.findViewById(R.id.email)` and `activity.findViewById(android.R.id.content)` are cast to `EditText` or `ViewGroup` before being assigned. With the generic `<T extends View> T findViewById(int)` those casts are redundant, because the compiler infers `T` from the declared variable type. That holds for `Activity.findViewById` and `View.findViewById` alike. Runtime behaviour should not change: the unchecked cast still happens at the assignment, so a wrong view type still fails there. I'm only dropping casts where the result goes straight into a typed variable. Casts used inline inside an expression, such as `((TextView) v.findViewById(R.id.message)).setText(...)` or the `getText()` call inside the test's assertion, need to stay. The compiler can't infer a subtype there, and removing them would leave a plain `View`.

The same cleanup applies to the application class, `MessageBar` and the tests. In the application class I'll also drop the needless `String.valueOf` around a `getString` result. No new test is needed. The existing message bar, promo popup and login tests should still compile and pass unchanged, which confirms the views resolve to the same types.